On the home screen, when a block's request fails (no connection, unreachable server), nothing happens. The user sees no message and has no idea the page is incomplete or why. Each block's failure should tell the user that the network connection failed. A later pull-to-refresh, once the network is back, should still fill the page.

There is a second problem. When the page is rebuilt after a refresh, the banner from the page being replaced keeps running, with its holder still registered. The old banner should stop once the page is replaced.

Each block of the home page is requested separately: shows, tutors, live, class, active, chapter, stage, foot and the page banner. Each request's callback has an empty onError. When a request fails, its flag probably never flips. The check in the rebuild method requires isPage, isShow, isTuttor, isLive, isClass, isActive, isCapter, isStage and isFoot all to be true, so the adapter is never built and the user gets a blank or stale list with no explanation. The minimal fix is to tell the user. I'll call ToastUtil.showToasts("网络连接失败") in every one of the nine onError bodies. A single shared callback base class is tempting, but each callback is inline and otherwise identical in shape, so a small local change is less risky here. I should check that ToastUtil.showToasts is safe to call from OkHttp's callback thread. It is probably already used from callbacks elsewhere, but that needs a look.

Failures across several blocks will each post a toast. That is noisy but acceptable, since the message is identical. The refresh path has to still work afterwards. Pulling should re-issue the requests, and once they all succeed the combined condition holds and the adapter is built.

The second issue is in the rebuild branch. A new HomeRecyclerViewAdapter is created and set on rlvHome while the old page's banner view holder is still alive. Its slider keeps cycling and its EventBus registration leaks. The holder probably listens for a "closeBanner" string event that stops the slider and unregisters. I need to confirm that PageViewHolder handles that event by clearing slider and unregistering. Posting EventBus.getDefault().post("closeBanner") just before building the new adapter reaches the old holder while it is still registered. Posting after would risk the new holder, once bound, also receiving it. Detaching through the adapter is the alternative, but the event is already the channel the holder listens on. I'll only post when mainActivity is non-null, inside the existing branch.

Tests should pin down both behaviours. In the refresh test, grab the PageViewHolder at position 0 before refreshing. After the new adapter appears, assert that its slider is null. A second test points the server property at an unreachable address, starts MainActivity and waits for the "网络连接失败" toast. It then restores the server, refreshes, and waits until the list has an adapter.